Settings names typed with dots, such as the old dotted technique keys like "shulker.regear", are not recognised today, even though names differing only in case, '-' or '_' are. Users with the old dotted keys in their habits or scripts should still reach the same setting.

Right now SettingsCli.normalize lowercases the raw input with Locale.ROOT and strips '-' and '_', so "Shulker-Regear" and "shulker_regear" both collapse to "shulkerregear". The comment says keys, aliases and most parsed values go through it. A dot survives, so "shulker.regear" stays different from the canonical name and the lookup fails. The simplest fix is to strip '.' in the same chain. That covers every caller at once, and I don't need to add dotted aliases one by one.

The risk is in the comment's own word: "most parsed values" pass through here. Any value where a dot means something, such as a decimal number, would lose it. So I still need to check which callers normalize numeric input, and probably make sure numbers are parsed from the raw string. A test should pin down that "shulker.regear", "Shulker-Regear" and "shulker_regear" all resolve to the same key. It should also check that a decimal value keeps its meaning.